The welcome screen code carries misspelled identifiers. The background task class and its field are spelled "BackgrandTask" and "backgrandTask", and the database setup helper is "initSqllite". The same kind of typos sit in other classes, such as "ViewHoder", "mConcelButton" and "getDataDir_2". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In WelcomeActivity, onCreate starts an AsyncTask subclass named BackgrandTask and keeps it in the field backgrandTask. Its doInBackground calls initSqllite, which copies fortune.db through ResourceUtil.copyRawDBToApkDb. onDestroy cancels the task and clears the handler's pending callbacks. None of this logic is wrong; the only problem is the spelling. I rename the class to BackgroundTask, the field to backgroundTask and the helper to initSqlite. Every reference sits inside this file, and the class and method are private or package-level inner members. Even so, I still want to search the project for any use of the old names before I rename them.

I am fixing the related typos in the same sweep. In MainApplication, getDataDir_2 becomes getDataDirPath, which means ResourceUtil's call has to change with it. The ViewHoder holder classes in ResultActivity and HistoryActivity become ViewHolder. In DialogUtil, mConcelButton and concelListener are corrected, and setcancelButtonText and setconfirmButtonText become properly camel-cased. Those two setters are public, so every caller has to be updated or the build breaks. The build compiling is the main check here. Beyond that, a quick manual run should confirm that the welcome screen still copies the database and opens home, and that leaving early still keeps home from starting.